The IM message service implementation no longer compiles against its interface, which now hands back editable message lists, with a nullable result when loading older messages. Callers need lists they can change in place, and the post-send message refresh should keep working.

Both `loadMessages(uid, unreadCount)` and the paged loader taking `uid`, `count` and `befor` return `List<ChatMessageInfo2>`, nullable for the paged loader. The interface declares `MutableList`, nullable for `loadMessagesBefore`. Kotlin requires an override's return type to be a subtype, so the signatures clash. I could narrow the interface to `List`, but callers such as `ListViewModel` now keep `items` as a `MutableList` and edit it, so widening the implementation is the better fit. `loadMessages` already builds a `mutableListOf`, so only the declaration changes. For the coroutine-based loader, I still need to check that the value it resumes with really is a mutable list.

In the send path, the Main-thread refresh for `messageType == 0` calls `findMessageById`. That call probably no longer resolves; `findMessage` is the lookup to use, and its semantics still need a check. A test should confirm that the loaded lists can be mutated and that the refresh after sending swaps in the found `timMessage`.